The auth activity checks sign-in failures against AppAuth error codes through unclear names like `c_2.a_2.a.b` and `c_2.b_2.d.b`. No one can tell which AppAuth error each branch means, and these names are not the public AppAuth types the rest of the sign-in code uses. Each branch should check the AppAuth error it stands for, by that error's real name, with the same telemetry codes, messages and dialogs as today. The device callback after a dynamic-link login should also go through the worker's proper entry point, so this screen builds and behaves correctly against the real library.

When a sign-in fails, the activity gets an `AuthError`. If `isAppAuthError()` is true, it compares `getCode()` against eight constants reached through `c_2.a_2.<letter>.b`. It maps them in order to telemetry codes 1 to 8 with messages from "Invalid request" through "Client error". Later, in the `Runnable` that builds the dialog, one code, `c_2.b_2.d.b`, gets `phoenix_auth_general_error`. Every other code, and a null error, gets `phoenix_auth_error`. What those unclear names refer to can only be guessed from the message strings next to them. The new sign-in helper and its tests use `net.openid.appauth.AuthorizationException` directly; the test, for example, asserts against `TokenRequestErrors.INVALID_GRANT.code`. So this file is the odd one out and needs to speak the same vocabulary.

I'll import `AuthorizationException` and replace each comparison with the matching named entry. The authorization-request group becomes `AuthorizationRequestErrors`: `INVALID_REQUEST`, `UNAUTHORIZED_CLIENT`, `ACCESS_DENIED`, `UNSUPPORTED_RESPONSE_TYPE`, `INVALID_SCOPE`, `SERVER_ERROR`, `TEMPORARILY_UNAVAILABLE` and `CLIENT_ERROR`. The order matches the messages already paired with each branch. The dialog check becomes `GeneralErrors.NETWORK_ERROR`, which fits a "general error" text better than an auth one.

I could define local int constants or a lookup table instead. But comparing `.code` on AppAuth's own fields keeps the source of truth in the library and avoids hard-coding numbers that could drift. The if/else chain stays as it is, so the mapped telemetry numbers and the fallback `else` branch don't change.

Separately, the completion path after a dynamic-link download calls `AppAuthenticatorDeviceCallbackWorker.schedule(...)`. I'm switching it to `enqueueDeviceCallback(...)` with the same three arguments: application context, username and desktop session id. I still need to confirm that the worker exposes that method with this signature, and check whether any other caller still uses `schedule`. The surrounding guard stays the same: the username must match the `"username"` extra before the telemetry event and the enqueue happen.

Some edge cases need to keep working. A null error still skips the mapping, and it still shows the auth-error dialog, because the `error != null` guard stays in the dialog condition. An AppAuth code outside the eight still falls through to the `else`. A non-AppAuth error, such as the library's own `NO_REFRESH_TOKEN` of 16, is not checked against the eight authorization-request constants.

A test should drive the activity with an `AuthError` carrying `INVALID_SCOPE.code`, with app-auth true, and assert on the logged code and message. A second error carrying `GeneralErrors.NETWORK_ERROR.code` should produce the general-error dialog, and a null error should produce the auth-error dialog.